The integral details screen ("积分明细") is one of the last screens still built on the old Android support library. It also leans on cryptic single-letter calls for the HTTP request, the list widget and the empty-state view, and on the old telrinia adapter and helper classes. Sibling screens are moving to AndroidX and the shared calnetra helpers, adapters and entities. This screen should make the same move so the app builds on one stack and the code reads plainly. Paging, empty state, login-expiry handling and offline messaging should all behave as before.

Today `IntegralDetailsActivity` sets up an `XRecyclerView` with a support-library `LinearLayoutManager` and an `IntegralAdapter`, then triggers a refresh. `loadIntegralList` reads the user id from `UserUtils.getUser(context)` and posts `userId`, `pageIndex` and `pageSize` to the integral-detail endpoint, non-multipart, with an Authorization header from `AuthHeaderUtil`. The success callback parses a `JsonResponseEntity<LinkedList<IntegralListEntity>>` and fills the list, showing the empty state when nothing comes back. A status code of 800 goes to `ToastUtil.showLoginExpired`, and any other failure toasts the server message. The error callback re-enables load-more and toasts a network error only when `NetworkUtil` reports the device offline. Nearly every library call goes through names like `a`, `b`, `A`, `B`, `C`, whose meaning is unclear at the call site.

The need comes from the rest of the app. The sibling activities and fragments are switching to AndroidX, to OkGo's named API (`OkGo.post`, `tag`, `params`, `isMultipart`, `headers`, `execute` with a `StringCallback`), and to the calnetra `UIHelper`, `NetWorkHelper`, `UserUtil`, `RequestHeader`, adapter and entity classes. If this screen keeps its old imports, it is left depending on classes the others no longer use.

I'll do a one-to-one translation rather than restructure anything. Each unclear call has an obvious counterpart given how it is used:
- the orientation setter becomes `setOrientation`
- the forced refresh becomes `refresh()`
- the empty-state call becomes `showEmpty()`
- the two callbacks become `onSuccess` and `onError`
- `response.a()` becomes `body()`
- the exception sink becomes `printStackTrace`

It is tempting to fold `disableLoadMore` and `enableLoadMore` into one method taking a flag. The existing comment says they call the completion methods in opposite orders, though. So I keep both: `disableLoadMore` calls `loadMoreComplete` then `refreshComplete`, and `enableLoadMore` does the reverse, each before setting the loading-more flag.

A few edge cases need care. The user id is still read without a null check, so I keep the comment saying the user must exist, just pointing it at `UserUtil`. The empty state must still appear only in the two places it does now, including the page-1 branch. Parse failures must stay inside the try block so a malformed reply does not escape the callback. The offline toast should stay conditional on `NetWorkHelper.isNetworkAvailable` returning false. One thing I need to look at is the 800 path. It moves from a login-expired toast to `UIHelper.showLoginActivity`, which probably opens the login screen rather than just telling the user. I should confirm that matches what the sibling screens do.

Other parts have to line up as well:
- `IntegralDetailsListAdapter` has to accept the integral list the way `IntegralAdapter` did.
- `RequestHeader.getAuthorizationValue` has to produce the same header value.
- The calnetra `IntegralListEntity` and `JsonResponseEntity` need the `data`, `statusCode` and `message` fields this code reads.
- The drawable and string resources it uses remain as they are.
- `TitleForActivity` and `hideLoading` are untouched here.

A test should pin down these behaviours:
- A page-1 response with an empty list shows the empty status view and hides the recycler.
- Status 800 routes to login.
- Any other error status surfaces the message.
- A garbage body does not crash.
- An error callback while offline shows the network message, and while online it does not.
- Load-more ends up enabled after an error.